Tidy up the login screen code. Its fragment setup and the remember-me prefill use throwaway local variables that are each read once, which adds noise. The result should read more directly while behaving exactly the same: same session-expired flag, same prefilled username and password.

In onCreate, LoginFragment copies getArguments() into a local Bundle just to read "session_expire" into isSessionExpired. In the view setup, when SessionManager.isRememberMeEnabled is true, it stores the username and password from SessionManager in locals that are only passed to etUsername.setText and etPassword.setText. None of these locals is reused, so I can inline each call at its single use. That keeps the number and order of calls the same, so behaviour is unchanged. I'm doing the same cleanup in WebviewFragment, where the arg local goes away and the null check calls getArguments() directly.

One thing I'm deliberately not changing: onCreate still calls getBoolean on getArguments() without a null check, exactly as it does now. Whether that path needs guarding deserves its own look rather than being folded into a cleanup. No new tests are needed. The existing checks should still confirm that the session-expired flag is read from the arguments and that remember-me fills both fields from SessionManager.